At startup the splash screen loads the full tariff list through its own separate callback, and file downloads go through a separate request class. Both paths should be folded into the app's common tariff-list handling and request type, so the startup tariff data is processed in one consistent place.

In SplashActivity, the startup sequence fires several calls in a row: FAQs, all tariffs, news, modems, and tariffs. getAllTariffs currently receives an AllTariffsCallback built from the activity. The aim is to route that response through TariffListCallBack, also built with the activity, so the full tariff list is handled by the same callback family as the rest of the tariff work. The change at the call site is only the constructor and the import. The real work lies in making sure TariffListCallBack parses and stores the all-tariffs payload the way the old callback did. That still needs checking, along with whether AllTariffsCallback has any other users before it goes away.

In the same pass, InitServices.downloadFile swaps FileDownloadRequest for InputStreamVolleyRequest. The new request no longer takes the ApiCall instance, so that local variable can go. The byte listener and error listener are passed on as before, and the queueing through ApiCall stays the same. The URL is still built by appending the name. A test should check two things. First, the splash screen still fills the all-tariffs data after getAllTariffs returns. Second, downloadFile still hands the raw bytes to ApiByteCallBack.onSuccess and passes errors to onError.